The proof image spacing decoration is still written against short, unclear RecyclerView names: a base class o0_2, an override named a, state e1_2, adapter h0_2 and holder h1_2. Neighbouring adapters, holders and decorations now use the real RecyclerView types. This decoration should do the same, with the spacing left as it is, so it stays consistent and readable next to them.

ProofItemDecoration extends o0_2 and overrides a(Rect, View, RecyclerView, e1_2). That is a decoration's item-offset hook. It looks up the view's holder through RecyclerView.J and reads its position with e(), falling back to -1 when there is no holder. It reads the item count from the adapter's a(), or 0 when there is no adapter, and then sets a start inset, a middle gap or an end inset. Other classes already extend RecyclerView.ItemDecoration, ViewHolder and Adapter directly, for example PropertyDetailsItemDecoration, BindingItemViewHolder and ItemListAdapter. So I am switching this one to ItemDecoration and overriding getItemOffsets with a State parameter. The local adapter becomes Adapter and the holder becomes ViewHolder.

The override name matters most. If the base is ItemDecoration but the method stays named a, the @Override check should fail at compile time. If that check were missing, the offsets would silently never apply. I am leaving RecyclerView.J, e() and itemAdapter.a() untouched for now, because their real names need a separate check; a() on an Adapter may well be getItemCount. The -1 and 0 fallbacks and the spacing branches stay the same. A test should pin down the rect for the first, a middle and the last item, and for a view with no holder or no adapter.